The ticket-list adapters and the ticket view model still type their entries as `TicketEntry` from the `g.a.a.w0.u` package. That is out of step with the app's own model package, `it.wind.valvoNix.windmanager.model.myticket`, which holds the entry type the manager layer is meant to expose. The adapters behind the ticket list, the city filter and the ticket-type spinner should accept and return the app's own ticket entry type, and the view model should hand them lists of that type. Once that is done, the screens and the data they bind agree on one model. Row binding, filtering and click behaviour must stay exactly as they are.

Today `MyTicketAdapter` keeps a `List<TicketEntry>` (with `TicketEntry` imported from `g.a.a.w0.u`). It takes that list in the constructor and in `resetList`, and it returns a `TicketEntry` from `getItem`. Its nested `OnMyTicketClickListener` passes a `TicketEntry` to `onItemClickListener` and `onRemoveFavorite`. `getView` reads the entry's name into the city text view and loads an image through Glide. The model type these adapters should use lives in `it.wind.valvoNix.windmanager.model.myticket`, so I want all of them typed as `MyTicketEntry` from that package.

The fix is a straight type swap: the import, the field, the constructor parameter, the `getItem` return type, the local in `getView`, `resetList`, and both listener methods. I'm not changing any logic. `getItem` still returns null for a position at or beyond the list size. `getView` still reuses `convertView`, inflates `item_my_ticket` with attachToRoot false, and binds `getName()`. I could add a converter and keep the old type inside the adapter, but that would leave two parallel models, and every caller would have to translate. Changing the public signatures keeps one type from the manager down to the rows.

This assumes `MyTicketEntry` provides at least the accessors the three adapters use: `getName()`, `getId()` (the filter adapter hashes it for `getItemId`), and whatever `getView` reads for the Glide image. Those need checking against the class before I build. The listener interface changes too, so every implementer of `OnMyTicketClickListener` has to switch its method parameters, or compilation breaks. The same swap goes into `MyTicketFilterAdapter` and `MyTicketDetailSpinnerAdapter`. In `MyTicketViewModel`, `getCities` and `getEntries` change to return `LiveData<Resource2<List<MyTicketEntry>>>`, which means `getMobileTicketingList` on the manager has to produce that type. While I'm in the view model, its favorite and detail imports move to `app.ticket` (`TicketFavorite`, `TicketDetail`). The fragments that observe these LiveData values and feed the adapters probably need their generics updated as well.

Tests should pin down that `getItem` returns the same instance for an in-range position and null for a position equal to the list size. They should also check that `resetList` keeps the passed list by reference and triggers a redraw, and that listener callbacks receive the exact entry for the row clicked. For the filter adapter, prefix filtering should return the same matches as before.